In the shop's top-categories list, and in other lists across the app, rows can show the wrong content or respond as if they were a different row, especially after scrolling. Each row should always show, and react to, its own item.

`ShopTopCategoryItemHolder` probably writes its category into a `HomeCategoryItemBinding` held by the adapter, not by the holder. If so, `onCreateViewHolder` replaces that shared binding each time it inflates a row. A holder that binds later then writes into whichever view was inflated last. With recycling, that puts data on the wrong row. `OrderItemAdapter` has exactly that adapter-level `lateinit var _binding`, and I expect the same pattern in the other adapters.

The smallest fix is to give each holder its own `_binding`, fetched from its root view with `DataBindingUtil.getBinding(v)`. It shadows the adapter field, so the existing code in each holder resolves to the right binding without edits. Passing the binding into the constructor would be cleaner, but it would change every `onCreateViewHolder` and every holder signature. The `!!` assumes each item layout is a data-binding layout inflated through the generated binding. I need to check that for each adapter, or it throws. A test should scroll past the first screen and confirm each row shows its own category.